The motor encoder calibration dialog no longer fits the reworked GUI support library. The device address, device info, calibration task and result types, chart datasets and styles, angle helpers and MAT export builder it uses have all been replaced or renamed, so the dialog breaks the build. Port it to the current library API with no change a user can see. It must still collect the same parameters, default the encoder port to the one currently configured, run the calibration, and show the same verdict, chart, result rows and exported MAT variables.

The dialog builds its parameter form from the device's info. It takes the default encoder port from `info.motorDriverInfo.encoderInfo.getPort()`. It then runs a `CalibrationTask` against a `DeviceAddress` and renders a `CalibrationResult`. The result view is a chart with three point datasets: raw samples, per-angle bucket means and a 1024-point interpolated offset curve. A fourth dataset holds residuals against that curve; it is attached to the first renderer and hidden. After the chart come result rows and a MAT export built through `MatFileWriter`'s fluent `withVariable`/`addVariable` calls. Degree and radian conversions all go through an `Angles` helper.

None of that matches the library anymore. The device info is now `SimpleDeviceState`. The encoder port accessor is `getMotorEncoderPort()`, and the address is a `SocketEndpoint`. The task and result are `EncoderCalibrationTask` and `EncoderCalibrationResult`. Charts come from `ChartFactory.createChart()`, and datasets are `FunctionDataSet`s whose trace style is set with `setTraceType(LineStyle.INDIVIDUAL_POINTS)`, not by chaining style classes. MAT values now come from `MatrixShape`, which offers `scalar`, `matrix` and `text`, and export is assembled through its builder. I still need to confirm that the builder is `newBuilder()` with `add(name, value)`. This is a port, not a redesign. The generic parameter of `CalibrationDialog`, `fillResultGrid`, `renderResult` and `createTask` all move to the new types together.

For the angle conversions I'm switching to `Math.toDegrees`/`Math.toRadians` rather than looking for a replacement helper. They are standard and do exactly the plain radian/degree scaling this code needs, so there is one less library dependency. I should still check that the old `Angles` helpers did no wrapping or normalisation, because the bucketing does its own `pos % (2 * Math.PI)`. Any hidden wrapping would shift where samples land.

The residual dataset needs care. The old code called `setVisible(false)` on whatever the renderer's `addDataSet` returned. The comment states the intent: the residuals sit in the first renderer and are hidden. With the new API I add the dataset to the renderer's dataset list and call `setVisible(false)` on the dataset itself. That way only the residual trace is hidden, and the renderer that also draws the other sets stays visible. I have to confirm that `FunctionDataSet` visibility is honoured by the renderer.

The MAT export has to keep its variable names and contents exactly, because downstream scripts probably read them. The names are fit, offsetRaw, offsetOneRotation, offsetOnePole, motorEncoder, idCmd, poleSweepTime, numPolePairs, rawCommandedRotorPosition, rawEncoderPosition, bucketPosition and bucketOffset. `MatrixShape.scalar` is a 1x1 double matrix. `text` stores a 1xN char array of UTF-16 units, so an unusual character still maps to one element per code unit. `newMatVector` keeps its contract: it re-reads `size` on every loop check and builds an N x 1 double matrix, which now comes from `MatrixShape.matrix`. Other calibration dialogs that share these library types probably need the same port, and I should look through them.

A test should build `renderResult` from a small synthetic `EncoderCalibrationResult`. It should check that the chart has the samples, buckets and offset datasets with point-style traces. It should also check that the residual dataset sits on the first renderer and is not visible. The sample degree values should equal `Math.toDegrees` of the fit positions, less the raw offset where the formula subtracts it. It should check that the exported MAT structure has every expected variable name, that scalars are 1x1, and that `newMatVector` yields an N x 1 matrix with values in order. Finally, the dialog's default encoder port should match `getMotorEncoderPort()` from the device state.